The music service leaks native media player resources and fails silently. When it is reset or stopped, the player object is dropped without being released. When playback cannot start because an exception is thrown, the failure is only logged, so the UI keeps waiting. Players should be freed whenever they are discarded, and a failed start should reach listeners or the status broadcast like any other playback error.

Right now `onCreate` always builds a fresh `MediaPlayer`, even if one already exists. The `CMD_RESET_X1PLAYER` branch only nulls `mp` before calling `stopSelf()`, and the stop path calls `mp.stop()` and then nulls it. None of these paths calls `release()`, so the native player lives on until GC, if it goes at all. I want to release before dropping the reference in both places. In the reset branch there is a reason not to call `stop()` there: the existing comment says dropping the reference first makes `onDestroy` skip `mp.stop()`. So I release there without stopping and keep the comment accurate. In `onCreate` I guard the construction with a null check, matching the pattern already used in the command receiver.

The play method's catch block only logs. For error reporting I copy the behaviour of the normal error path. If the binder's listener is set, I call `onError` with `MEDIA_ERROR_UNKNOWN` and `MEDIA_ERROR_IO`. If not, I set `MusicPlayDataHolder` error state and send the status-change broadcast with `STATUS_ERROR`, the code and the extra. Casting `binder` to `MyBinder` assumes that is its type, which I should double-check. Tests should check that a throwing data source produces exactly one error callback or broadcast, and that reset and stop leave `mp` null after release without a double release in `onDestroy`.